Several test classes each carry their own private helper for grabbing a row out of a RecyclerView, and these copies behave differently. The orders tests and the setup and settings tests lay the list out and then take a child by index, which is the child's place on screen rather than its adapter position. Once a list scrolls or recycles, that can hand back the wrong row or none at all. I want one shared way, available to every test, of getting the row at a given adapter position, laid out as it would be on a screen, so that all the tests read rows the same reliable way.

In the orders tests, a private static `row(RecyclerView, int)` measures the list exactly at 1000 by 2000, lays it out at that size, and returns `list.getChildAt(position)`. Every test here goes through it: the current and completed order lists, the cart list inside the order detail, and the reorder test that clicks position 1 because the newest order comes first. `getChildAt` indexes the views that are attached right now. It does not index adapter positions. With short lists in a 2000-pixel-tall viewport the two usually match, but nothing guarantees that, and a larger list or a scrolled one would give a different row or null without any clear error.

The other test classes have the same problem and have each solved it in their own way. The setup and settings tests have a `row` that measures with `measure(0, 0)`, which is an unspecified spec, and then clicks `getChildAt`. The home tests have an `item` that calls `scrollToPosition` before any layout, then measures and lays out, then returns `findViewHolderForAdapterPosition(position).itemView`. The product tests have the sturdiest version. It measures and lays out first so that the layout manager has real state, then scrolls to the position, lays out again, and looks the row up by its adapter position. Three of these classes also each define a small `current` helper that finds the fragment in `R.id.fragment_container`.

I'll lift the product tests' version into the shared base class as `item(RecyclerView, int)`, and move `current(Activity)` there too, taking a plain `Activity` and casting it to `FragmentActivity` so that every caller fits. Then I'll delete the local copies. I'm choosing the measure, layout, scroll, layout sequence over the home tests' scroll-first order because a scroll request before the first layout has nothing to act on. Laying out once beforehand makes the scroll meaningful for positions past the first screen. In this file the change is mechanical: every `row(...)` call becomes `item(...)`, and the private helper goes away. The setup and settings tests need a small change at their call sites, because their old `row` clicked the row itself. They will now call `item(...).performClick()` and then settle as before.

There are a few edge cases. `findViewHolderForAdapterPosition` returns null if the position is not bound after layout, so a bad index fails with a NullPointerException right there in the helper, not later on a wrong row. I think that is fine and easier to diagnose. The cart list in the order detail is passed as `v.findViewById(R.id.rv_shopping_cart)`, which should infer to `RecyclerView` under the new signature just as it did under the old one. The reorder test depends on ordering, with index 1 being the busy shop's order and index 0 the closed shop's. Since adapter positions and child indices match for these unscrolled short lists, its meaning should stay the same. The once-per-second redraw check reads `deliveryTimeUpdate` through a fresh `item` call after idling, and a second layout pass should not affect the value it compares.

Once the local definitions are gone, imports that have no users left should be removed from the other classes, such as `KeyEvent`, `Fragment`, `FragmentActivity`, and `RecyclerView`, wherever nothing else uses them. In this file I'll only remove the helper. `RecyclerView` is still needed for `currentList` and `completedList`.

For verification, every orders test should still pass with exactly the same assertions: row text and status, opening the status and detail screens, rating hiding `tv_rate` and staying hidden after the orders screen is reopened, the rating refusal without stars, and the two reorder paths. The helper itself should be checked against a position beyond the first visible rows, so that we know it scrolls and returns the right bound view and not just a child index.